Saving the game deletes the existing save before the new one is written. If anything fails partway through, the player loses both saves. The old save should survive until the new one is complete. The save screen should not announce success when the save failed.

Right now saveGame calls AppUtil.deleteRecordStore(saveSlot) first. Only then does it open a record stream and write the timestamp, map stats and all the rest, ending with flushRecordBuffer. An exception anywhere in that serialization is caught and logged. By then the slot is already empty, so the previous save is gone. Callers can't tell either way, so GameFlow's case 13 shows the "saved" message regardless.

I'll move the delete so it happens after the trailing -1 short is written, just before the flush. That way a failure during serialization leaves the old record untouched. saveGame will return flushRecordBuffer's result, probably a boolean indicating success, and false from the catch. Case 13 will then show the message only when the save worked. The other caller, case 10 falling into reset, can ignore the result. One gap remains: a failure inside the flush itself still happens after the delete. Tests should check that a throw mid-serialization leaves the old save loadable and suppresses the message.